Several request builders in the API request factory have names that do not match what they actually send. The settings screen's logout path calls one named for a member openid request, which returns a logout model. Callers are easy to misread. Builder names should describe each request's real purpose.

In SettingsActivity, the logout branch reads user_idv2, platform and openid from shared preferences. It passes them to ApiRequestFactory.buildMemberOpenIdRequest, but that builder returns a LogoutModel. Other builders are misnamed the same way. buildPhoneBindRequest returns a SetPasswordModel, and buildPhoneRegisterRequest returns a ResetPasswordModel. buildUserInfoRequest returns a UserProfileUpdateRequest, and buildMemberRequest returns a UserCardDetailRequest. Anyone reading a call site gets the wrong idea of what goes over the wire. I'll rename each builder after the model it returns: buildLogoutRequest, buildSetPasswordRequest, buildResetPasswordRequest, buildProfileUpdateRequest and buildUserCardRequest. Overloads or deprecated aliases would keep the misleading names alive, so I won't add them.

This is a pure rename. Signatures, parameter order and the InstantFixClassMap slot numbers paired with each _access$dispatch stay as they are, so behavior is unchanged. Every caller has to move in the same step: SettingsActivity, both UserCardActivity variants, MineInfoActivity, SetNewPasswordActivity and ActivityFastSetPwd. I should also search for any reflective or string-based references to the old names. There is no runtime behavior to test. A clean compile with no remaining uses of the old names is the check, and existing logout and profile flows should behave identically.